Most tests in the event test class open with the same three-step setup: start the app from its first screen, log room 101 in with its password, and link the congress code CONF25. That block is copied into six tests. Anyone changing how a test reaches the congress has to edit every copy, and it is easy to miss one. The tests should reach the congress screen through one shared step, and the lower-level event-linking step should stay inside the class. The tests must behave exactly as they do today.

Right now each of congressCodeOpensTheEvent, eventPillsOpenAgendaAndSpeakers, askTheSpeaker, answerTheActivitySurvey, activityFileOpensInThePdfViewer and linkedinConnectionsInCommonWithAnAttendant builds its own state the same way. It calls app.start(MenuManager.class, 180000) and casts the result, then login(app, menu, "101", "1234"), then linkEvent(app, menu, "CONF25"). Only after that does the test do its own work: checking the screen shows "Tourism Congress", tapping pills, asking a question, filling the survey, opening the PDF or answering the LinkedIn dialog. The setup itself never changes between tests. It is duplicated because no helper expresses "be at the congress".

I'll add one static helper that takes the AppRun, performs those three steps and returns the MenuManager. Each test then reads as a single line followed by what it actually checks. I'm giving the helper a name that says where the test ends up, not how it gets there. The room number, password and event code are constants in every caller, so I'm not adding them as parameters. If a future test needs another room or event, it can still call login and linkEvent directly from inside the class.

With that helper in place, linkEvent no longer needs to be public. Every call to it in this class will go through the helper, so I'm making it private. That keeps the event-linking detail inside the class, just as the calendar step is being kept private behind bookmarkShowOn in the shows tests. Narrowing the visibility is only safe if no other test class calls EventJobsTest.linkEvent. I still need to search the project for that before the change. If one does, that caller should use the new helper or get its own step. The helper itself can be package-private, because only this class needs it for now.

The main edge case is the try/finally in each test. The call to the helper has to stay inside the try, exactly where the three lines were. That way, if startup times out, login fails or the event screen never appears, app.stop() in the finally block still runs and the next test starts clean. The 180000 timeout and the order of the steps carry over unchanged, so timing and the screen each test starts on stay the same. The helper's comment should say that it starts from inicio, logs room 101 in and links CONF25, leaving the event's screen showing. That is the state congressCodeOpensTheEvent asserts on when it checks current(menu) is a FragmentMyEventInfo.

Nothing else in the class has to change. The linkEvent body, with openModule for module 12, setting EditTextCode and clicking TextView_Entrar, stays as it is. The follow-on helpers (activityButton, waitScreen, tapText, waitDialog, tapDialog) still receive the same menu object. While editing the comments I need to make sure each doc comment sits directly above the method it describes.

No new test is needed, because this is a restructuring of existing tests. What pins it down is the existing suite. All six tests should still pass with their assertions untouched. In particular, congressCodeOpensTheEvent's check that the current fragment is FragmentMyEventInfo and that the screen contains "Tourism Congress" shows the helper leaves the app on the same screen as before. A full build also confirms that making linkEvent private broke no outside callers.